Two game tests for the Bog Gulper spawn a plant through the test helper's spawn method and then cast the result to BogGulper. That cast is now redundant. It only adds noise, so these call sites should read cleanly without it.

In needsWater and in the egg-placement check, the tests call helper.spawn with BogGulperModule.TYPE.get(), a position and EntitySpawnReason.SPAWN_ITEM_USE. They then cast the returned entity to BogGulper before reading its anchor and hold spot. Probably the helper overload that takes a spawn reason now returns the entity's own type, or will once the accompanying helper change lands. If so, the explicit cast is redundant and some tooling flags it. I drop the cast and let the generic return type carry BogGulper. I don't add a local helper or wrap the call. The cast-free form only compiles if that overload really is generic over the entity type, so I need to check its signature before relying on it.

Nothing else in the tests changes. The pool setup, spawn positions, reasons and assertions all stay as they are. The sinking-to-floor check at y 1 and the face-open-water check keep pinning the same behaviour. If they still compile and pass, that confirms the typing is right.